In LoginActivity, the country-code callback `onCountryCode` has a misspelled parameter name (`baseresopnse`) and copies the bean's data into a throwaway local list before looping over it. Tidy this so the method reads cleanly, and leave its behaviour unchanged.

Right now `onCountryCode` receives a `CountryCodeBean` under the odd name `baseresopnse`. It pulls `getData()` into a local `List<CountryCodeBean.CountryCodeDataBean>`, then loops over it and adds each entry's `getValueStr()` to a freshly created `countryCodeList`. The local variable does nothing beyond naming the list once. It is also the only reason the `java.util.List` import is there, as far as this method goes, though I still need to check the rest of the file for other uses before I remove that import.

I'll rename the parameter to `bean` and loop directly over `bean.getData()`. That keeps a single call to `getData()`, so nothing changes at runtime. The method comment already says that getData() must not be null or the loop throws. That stays true, and I'm not adding a null guard here, because this is a readability fix and not a change in behaviour. A test can pin this down: given a bean with a few entries, `countryCodeList` should end up holding their value strings in order.